The image-view handling in ReleaseDescriptor for kind 0 relies on helpers and types with unclear short names (fg0, pp2, e9, q22.f, jf2, kx2, ej1). Nobody can tell from reading it what it does, which makes it hard to review or fix. I want this code to use the standard AppCompat and AndroidX APIs for drawable fixing, tinting, styled-attribute reading and resource loading. Behaviour must not change: the fallback image, tint list and tint mode are applied exactly as now, and the styled attributes are always released.

Two methods are involved. The first takes the ImageView held in `holder`, fixes its current drawable, and tints it with the tint info in `extra` against the view's drawable state. The second, `loadFromAttributes`, gets styled attributes for a styleable array and saves the attribute data on the view. It sets a fallback image from index 1, but only when no drawable is set yet. It then fixes the drawable and applies the tint list at index 2 and the tint mode at index 3. A finally block releases the attributes. The logic is fine. The problem is that every collaborator has a name like `fg0.a`, `jf2.i`, `styledAttributes.n` or `styledAttributes.e(2)`, so the intent lives only in the doc comment.

Going by how they are used, these calls probably correspond to `DrawableUtils.fixDrawable`, `TintInfo`, `AppCompatDrawableManager.tintDrawable`, `R.styleable.AppCompatImageView`, `TintTypedArray`, `ViewCompat.saveAttributeDataForStyleable` and `AppCompatResources.getDrawable`. The tint-mode parser `fg0.b` probably maps to `DrawableUtils.parseTintMode`, and `l()` to `recycle()`. I would rather call these APIs directly than rename the helpers in place. The real APIs are documented and maintained, and the unclear wrappers can then go away. I also update the doc comment so it names `R.styleable.AppCompatImageView` and not `q22.f`.

Some details need care. `TintTypedArray.obtainStyledAttributes` and `saveAttributeDataForStyleable` both take an explicit defStyleRes. The current calls pass only defStyleAttr, so I pass 0, which I assume matches the old default; that still needs a look. The wrapped TypedArray must still come from `getWrappedTypeArray()`, so `hasValue` and `getInt` behave as before. The order must stay as it is: the fallback resource is used only when `getDrawable()` returns null, and `recycle()` stays in the finally block. The null checks around fixing and tinting stay as they are, and so does the cast of `extra` to the tint type. Other files probably need new imports, and the old helper classes need removing or redirecting once nothing else uses them; that needs checking across the project.

A test should cover the main cases. With a `src` resource and no drawable, the image gets set. With a drawable already present, it is not replaced. The tint list and tint mode from attributes reach the ImageView, and a missing tint mode is handled. The styled attributes are recycled even when an exception is thrown. For the tint path, a non-null `extra` should tint the drawable, and a null one should leave it alone.